Right now the log service's calls always go to the host written into LogService. An app that creates the engine can point the main backend somewhere else through serviceBaseUrl, but it cannot move log uploads. The engine config should accept an optional log service base URL. When it is set, log traffic goes there. When it is not, nothing changes.

ServerClient already builds one OkHttpClient with an interceptor. That interceptor copies the original method and body, then lets appendHeaders add headers before it proceeds. The service base URL can already be changed through setServiceBaseUrl. LogService, though, probably has a fixed absolute host of its own, so that setting never reaches it. I could build a second Retrofit instance just for LogService, but that means duplicating the client setup and the header logic. Instead I'll add a nullable logServiceBaseUrl on ServerClient, next to appendHeaders. The interceptor reads it on every request, the same way it reads appendHeaders, so changing it takes effect without rebuilding the client. The rewrite only happens when the request host equals the fixed log host constant. In that case I take the scheme, host and port from the configured URL and keep the original path and query. Any path on the configured URL is ignored. One edge case: toHttpUrl throws on a malformed URL, and that would happen on every request.

AgoraRteEngineConfig needs a new optional field, and AgoraRteEngine.create has to copy it into ServerClient before login. A test should pin down four things. A log-host request is rewritten to the configured scheme, host and port. Its path stays the same. Requests to other hosts are left alone. With the setting null, nothing is changed.